On the Google map, three things go wrong. A marker whose label text changes keeps showing its old label, because only a change of icon redraws it. Moving the camera before any map status has been recorded can crash on a missing status object. After a marker is updated in place, tapping it may not reach the map item it now shows. Updated markers should show their current icon and label, respond to taps as that item, and camera moves should work right after the map starts.

In the camera-change handler I build the center and bounds and then call setZoom, setCenter and setNortheast on mapStatus. Nothing in that code makes sure mapStatus exists, so a camera event that arrives before anything has set it probably throws. I create a fresh MapStatus at that point when it is null. GDMapView gets the same guard, so the Google and GD map providers behave alike.

For the TYPE_ICON_LABEL update path, the code only redraws when item.getRotation() differs from the stored itemInMap.getZIndex(), which is where the icon resource is kept. A title change alone is skipped. I add a check on the title, using TextUtils.equals because either title may be null. In the redraw I also set textView_map_item to the new title, so the bitmap built from the view carries the new label and not only the new image. The comparison reads itemInMap's title, and I still need to confirm that the stored copy is refreshed after each update. If it is not, the redraw would run on every update. That costs work but never shows the wrong label.

When an existing marker is reused, I call item.setMapObject(marker) but never put the pair into markerItems, so tap lookups probably still point at the old item or at none. I put the marker into markerItems there, as the other map views now do. A test should change only a label and check the text on the marker, tap an updated marker and check which item receives the tap, and fire a camera change before any status exists.